The mnemonic screens that show a new phrase and ask the user to check it build their word rows by hand, as bare padded text views. The chosen-words list and the shown phrase squeeze the place and the word into one string. The shuffled grid fades the whole row when a word is picked. The import-wallet screen shows the same kinds of words with its own item layout: the place and the word in separate texts, and chosen words marked by text colour and a faded background. These screens should use those same rows so the phrase looks and behaves alike everywhere.

Right now `chosenWordDelegate` and `checkWordDelegate` each build an `ItemDelegate` around a `TextView` with 8dp padding. A word row's text is "${item.count} ${item.word}". A check-word row shows only the word, sets the whole view's alpha to 55/255 when `isChosen`, and sets a fresh click listener on every bind. `mnemonicItemAdapterDelegate` in the wordlist package copies the word-row version line for line. All of this runs parallel to the import-wallet rows. There, `MnemonicWordDelegateInit` puts the count in `secondary` and the word in `primary`. `CheckWordDelegateInit` hides `secondary`, colours the text with `colorTextAlpha` or `colorTextSolid`, and sets the background alpha to 55, or back to 255 for reused rows.

I could restyle the hand-built views to match, but that leaves two copies of the same layout logic. I'll reuse the import-wallet init blocks by building them with the adapterdelegates4 `adapterDelegateViewBinding` DSL over `ItemBinding`, with `InflateLambda`. I'll use `IsMnemonicWordItemPredicate` for word rows. For check rows I'll use `ItemMatchPredicate`, whose name is unclear, so I need to confirm it matches `MnemonicCheckWordItem`. The wordlist delegate then simply returns `chosenWordDelegate()`.

The import-wallet blocks are typed against a different holder (`qq.a_2`) and reach into its fields directly. So they, and their bind actions, must move to `AdapterDelegateViewBindingViewHolder`, using `getBinding()`, `getItem()` and `getContext()`. Each init block registers its bind action through `bind()`. It still throws if one is already defined, checked through the library's internal bind getter. `CheckWordDelegateInit` takes an `at.l_2` callback, so I'll wrap the Kotlin `onCheckWordClicked` in an anonymous `at.l_2` that forwards the item and returns null. Both delegates now return `AdapterDelegate<List<DiffItem>>` instead of `ItemDelegate`. Every adapter that registers them probably has to take adapterdelegates with `DiffItem` lists, and those call sites still need a look.

On reuse, the click listener is set once and holds the holder, so a click reports whichever item is bound at that moment rather than a captured one. The background alpha is reset to 255 for unchosen words. A test should pin down that a word row puts the count in `secondary` and the word in `primary`. It should also check that a check row hides `secondary` and uses `colorTextAlpha` plus background alpha 55 when chosen, or `colorTextSolid` and 255 when not. Finally, after a row is rebound to another item, a click should report the new item.